The Flappy game screen's binding class no longer matches the code around it. Several types it uses now live in other packages, and the shimmer views on its base binding have new names. Generic data-binding code also cannot hand it the view model by variable id. The screen needs to compile again and bind its view model however it is supplied.

FlappyGameBinding still imports DialogListener2 from app.dialog and PlayTypeEnum from app.play. Its constructor clears tags on topShimmer and bottomShimmer. SectionListBinding now exposes secondShimmer, and the listener and enum live elsewhere, so these references break. I will import app.solver.MultiListener under the alias DialogListener2, so the rest of the class keeps its current name. PlayTypeEnum comes from mode instead, and the shimmer calls switch to firstShimmer and secondShimmer. The base field mSectionViewModel becomes a public sectionViewModel. In the activity, the assignment binding.sectionViewModel = viewModel should probably go through the explicit setSectionViewModel call, so that any notification the setter does is not skipped.

The binding also lacks a setVariable override, so generic callers get nothing. I will accept only id 47, cast the value to a nullable FlappyViewModel, pass it to setSectionViewModel and return true. Any other id returns false. Whether 47 matches the generated id for the section view model still needs a look. A test should check that id 47 with a model or with null sets it and returns true, and that other ids return false and leave the model unchanged.